The restore-all folder API action still gets its archive handling through the old folder-mount accessor and restores each archive without knowing who owns it or who triggered the restore. Other actions are moving to the server's central archive service. This action should use that service too, so that each bulk restore is tied to the archive's owner and to the requesting account.

Right now RestoreAllAction pulls a FolderArchive from FolderMounts.get(getController()). It lists every archive with listAllArchives(null) and then calls restoreFolder on each path. For each non-null FolderInfo returned it bumps a counter. The archive service reached through Server.getInstance(getController()).getFolderArchiveService() has a different shape. Listing is findAllArchives, and restoring is restoreArchive(path, owner, actor), which needs an owner account and the acting account. RestoreAction is moving the same way, so I want the two actions to stay consistent.

I'll change the imports and swap the list call. For each entry I'll look up the owner with findOwnerOfArchive on the path, then pass it along with getAccount() as the actor. The counting stays the same. One edge case is findOwnerOfArchive returning null. RestoreAction guards that and skips the owner-bound attempt, but here I pass the result straight in. I still need to check how restoreArchive handles a null owner, whether it returns null or throws, and whether the existing try block catches that. A test should restore several archives, including one with no resolvable owner, and check that only successful restores are counted.